The two private callback classes in the digit bomb service are named DigitalBombOperateCallback and CreateDigitalBombCallback. Their names do not show that they are protobuf callbacks built on DigitBombPbCallback, so they read like general-purpose callbacks and are easy to confuse with other callback types. Rename them so each name makes clear it is a protobuf response callback. Request sending, error handling and the -12348 failure path must behave exactly as before. This is a naming cleanup only.

Today digitalBombOperate and createDigitalBomb each build a small private subclass of DigitBombPbCallback and pass it to PbManager.instance.sendPbMessageToAition. If the send returns false, the continuation is resumed with NetworkResult.Failure(-12348), so the caller never stays suspended. The subclasses exist only so the response type, GetDigitalBombStatusResult or CreateDigitalBombResult, is named for the request manager's parsing, as their doc comment says. The class names leave out the "Pb" that their base class carries. A reader seeing DigitalBombOperateCallback cannot tell it is a protobuf callback without opening the declaration.

I'll rename them to DigitalBombOperatePbCallback and CreateDigitalBombPbCallback, which mirrors DigitBombPbCallback. Both classes are private to this file, so the only references are the two constructor calls inside the suspend functions. No other file can depend on them. I'm keeping the constructor arguments, the generic types, the "DigitBombService" log tag and the failure branch as they are. One subtlety is that the subclasses probably have to stay concrete named classes rather than anonymous objects, because the parser likely reads the response type from the class's generic signature. Renaming doesn't touch that, but it is worth remembering that the names are not part of any serialization. Anything that reflects on class names, such as logging of callback class names or keep rules, would still need a quick check, though private classes are unlikely to be referenced that way.

No behaviour changes. A compile is the main check, and an existing test of the send-failure path should still see Failure(-12348) for both calls.